The record and history screens use inconsistent names for the same UI pieces. The empty-list placeholder is called EmptyView in some screens and EmptyStateView in others. The RecyclerView divider is ListDivider in some places and SpacingDecoration in others. We want one consistent name for the "no data" view and one for the list divider across every fragment and activity. That makes the code easier to follow and lets shared changes land in one place.

In TradeRecordFragment, initView casts R.id.noMessageLayout to EmptyView and stores it in the emptyView field. It then builds an impose.ListDivider with context and orientation 1, gives it the custom_divider_5 drawable, and adds it to the RefreshRecyclerView. The sibling screens do the same job with mixed types. One HistoryFragment uses EmptyStateView and SpacingDecoration. Others use EmptyView and ListDivider. I'm settling on NoDataView and impose.DividerDecoration as the single names and pointing every caller at them. I'm not adding aliases or wrappers, because the callers only construct the divider, call setDrawable, and cast the placeholder, so a plain type swap is enough.

In this file the emptyView field keeps its name, so other code that uses it should be unaffected, as long as NoDataView exposes whatever methods that code calls. That still needs checking. The layout XML behind noMessageLayout probably declares the old class name and has to be updated too, or the cast fails at runtime. The same goes for any remaining imports of the old classes. A quick test should inflate each screen, confirm the cast succeeds, and confirm the divider still draws.